The home screen callbacks reference resources by raw integer literals such as 2131886604 or 2131230812 instead of by name. Nobody can tell from the code which string, id or integer resource each call uses. These literals are also fragile: if the resource table is regenerated or resources are added or removed, they can silently point at the wrong string, drawable or navigation target. Every resource reference in HomeUpdateCallback should be written by its symbolic name, with exactly the same runtime behaviour as today, so the code is readable and stays correct as resources change.

HomeUpdateCallback is a Function1 that switches on a branch index. Several branches pass a hard-coded int to the Android resource APIs. The grid branch sets a GridLayoutManager whose span count comes from getInteger(2131296261). The RAM card sets its title from getString(2131886604), and the storage card does the same with 2131886666. The network speed branch formats getString(2131886555, ...) with four values. Two list branches build a NavDirection from 2131230812 and 2131230803 and launch UpdateAppDirectionCoroutine on Dispatchers.IO with the list size. Each of these literals only makes sense if it happens to match the current R class. Nothing in the source ties them to it.

The fix is to replace each literal with its R reference and import com.dalvobex.androidinfo.R. The mapping I intend is: the span count becomes R.integer.number_of_columns, the titles become R.string.ram_title and R.string.storage_title, the format string becomes R.string.network_speed, and the two directions become R.id.nav_sensors and R.id.action_main_to_apps. I am not changing control flow, null handling, the checkNotNull calls or the coroutine launches. The change is purely symbolic.

I could add local constants or a small lookup class holding these numbers, but that only moves the magic numbers somewhere else and keeps them out of sync with the build. R fields are generated from the resource files, so the compiler catches a missing or renamed resource. That is exactly the protection the literals lack. Using R directly is also how the rest of the app should read. BatteryInfoCallback, LoadAppListCoroutine and MultiTypeAdapter are getting the same treatment, so the style stays consistent across the home feature.

The part that needs care is the resource type of each literal. The 0x7f12xxxx-range values are strings, the 0x7f08xxxx-range values are ids, and 2131296261 is an integer resource. If I get a type wrong, it compiles against the wrong R subclass and resolves to a different value. The two NavDirection ids also appear in LoadAppListCoroutine's menu list, where 2131230812 pairs with the sensors entry and 2131230803 with the apps entry. The names I pick there and here must agree, or the direction-count update will target an entry the menu never contains. I should also check that network_speed still takes four format arguments, and that its placeholders line up with str, str5, str6 and str4.

Beyond this file, the resource XML must actually define these names, whether by confirming they exist or by adding them. The generated R values should equal the old literals, or at least the references must resolve to the intended resources. Other callers in the project that still use raw ids probably need the same pass. Otherwise a regenerated R would break them while this file keeps working.

A test should confirm that the RAM and storage cards show the expected titles and that the network speed text is formatted from the four values. It should also check that the grid uses the configured column count, which can differ per configuration. The sensor and app list branches should post NavDirection values equal to R.id.nav_sensors and R.id.action_main_to_apps with the list sizes. Those ids must match the ones LoadAppListCoroutine puts in the menu, so the item counts land on the right entries.